The firebase token of a logged-in user never reaches the server. The presenter method meant to report it checks the login state, the token, and whether this user already has it stored. It then builds the full parameter map and stops without sending anything. The presenter also no longer matches the surrounding SDK: the token-logic accessors, the APK info getters, the request body builder and the context initializer's package have all been renamed, and the billing `Purchase` now exposes a list of SKUs. I want the token actually reported, and the presenter building again against the current APIs without any change in what each request carries.

Today the firebase token method in AccountPresenter returns early in three cases: when there is no login token, when there is no FCM token, and when the value stored under the user's uuid already equals the current FCM token. Past those checks it fills a map with uuid, firebase_token, login_token, access_token and time, and then falls off the end. Its Javadoc only claims that it "collects" the parameters, which hides the fact that nothing is posted. That is the real bug: a fresh token for a user is never reported. The fix is to hand the map to orderApi.setToken through the same commonIViewReslut path the other requests use, under its own result key, "FCMToken". I'll also reword the Javadoc so it says the method reports the token unless it was already reported for that user.

The rest of the file calls the token logic through names like l, c, h, t, a, e and s, and calls ApkInfo through c and d. Those have become getLoginToken, getAccessToken, getFcmToken, getUserUuid, getValue, getUsername, getEmail, getVersionCode and getVersionName2. CommonPresenter, PurchasingActivity and the new CopyInfoUtils already use the new names, so I'll follow them. I want a straight one-to-one mapping and no reshuffling, so every request keeps the same keys and values. The username comment in reportRoleInfo currently speaks of e() and s(). I'll reword it to say the account name is used when non-empty, with the email as the fallback.

Request bodies are built today through RequestBuilder2.buildBody and buildDeviceBody. CommonPresenter now uses a single build, so every call here moves to build. The device-info call also goes to orderApi.init instead of reportDeviceInfo. I probably should confirm that build produces the same body that buildDeviceBody did, since the device report was the one call with its own builder. The ContextInitializer import also moves to app.sdk.logic.common.util.init, which is where that class now lives.

Purchase.getSku is gone from the billing library in use, so reportGooglePurchase reads getSkus().get(0), as PurchasingActivity does. That assumes each purchase carries exactly one product, which fits how orders are placed here. A purchase with an empty SKU list would fail at get(0), though, and that is worth keeping in mind. The order is still saved before the token, time and package fields are added, and I'll keep that order, as the existing comment explains.

There is one edge I can't settle from this method alone. The skip check relies on a value stored under the user's uuid. Nothing here writes that value after a successful send, so whoever handles the "FCMToken" result probably needs to store it. Otherwise the token will be re-sent every time the method runs. I need to look at the view side to see whether that result key is handled at all.

A test should pin down the three early returns and the one positive path. With a login token and an FCM token present and a stored value that differs, setToken must be called exactly once. The map must carry the uuid, the firebase token, both tokens and a time, and the result key must be "FCMToken". When the stored value equals the current token, no request may go out. Separately, the product_id sent for a purchase should equal the first entry of getSkus.